The arc-based entity selection in the entity utilities does not build: the angle helper it calls is missing, and the result is declared as a Vec3 but read through a field that Vec3 lacks. I need the direction from the origin to each entity expressed as the game's own pitch and yaw, so arc checks can be compared with entity rotations.

Inside the cylinder check, the loop takes the offset from origin to the entity's position, asks the helper for its angles, and reads the yaw from `unitVec.f_82471_`. That field belongs to Vec2, not Vec3, so the declared type is wrong. A pitch/yaw pair is two numbers, and Vec2 is the shape the game already uses for an entity's rotation. So I will write the helper to return a Vec2 of (pitch, yaw) in degrees and change the local to Vec2. Returning a Vec3 with an unused component would only hide the mismatch.

The yaw is atan2(-x, z): 0 faces +Z and 90 faces -X. The pitch is the negated atan2 of y over the horizontal length, so up comes out negative. This matches how the game stores an entity's rotation. An entity exactly at the origin gets atan2(0, 0), which is 0 for both angles.

The later comparison against the arc probably needs a check for how it wraps yaw across ±180. Tests should pin these cases:
- an offset toward +Z gives yaw 0
- an offset toward -X gives 90
- an offset toward +X gives -90
- an offset straight up gives pitch -90